The use-case invokers declare their return type, coroutine scope, callback and launch context with opaque names like D5.P0_2, D5.L_2, r5.l_2 and g5.h_2.s. Readers cannot tell what these return or which context they run on. They should use the real coroutine and function types so the signatures read plainly and consistently across use cases.

LoadByIdUseCase.invoke returns D5.P0_2. It casts the argument to String and builds a LoadByIdContinuation. It hands that to TutorialMessageMapper.launchSyncTask along with the scope, the callback and g5.h_2.s. The comment also names g5.h_2.s, so neither the signature nor the comment says what is actually being launched or on which context. Judging by how launchSyncTask is used, the return is the launched Job and the context argument is EmptyCoroutineContext.s. The sibling invokers use the same opaque names, and I am renaming them to Job, CoroutineScope, Function1 and EmptyCoroutineContext at the same time.

I only fix the return type and the context reference here. The comment's content stays the same, including that a null address passes the cast. The CoroutineScope and Function1 parameters are already named correctly. Runtime behaviour does not change, so a test should check that invoke still returns the launched Job and that the callback receives the result. TypedFunction's declarations probably need the same type updates, which I still need to check.